The HUD icon drawn above an actor passes a bare 20 as its anchor argument to drawImage. Readers cannot tell what placement that means without looking it up. The call should state its anchor in readable form so it is clear and safer to edit later, with no change in where the icon appears.

In Actor2's draw path, the code finds ix and iy from the midpoints of bbox[8]/bbox[10] and bbox[9]/bbox[11], adds screenX/screenY and TileMap.viewX/viewY, and offsets by 10 and 4. It then draws GameEngine.hudImages[0].images[0] at that point, shifted by GameEngine.shakeX/shakeY, with an anchor of 20. In the MIDP Graphics API, 20 is TOP (32)… no: TOP is 16 and LEFT is 4, so 20 equals Graphics.TOP | Graphics.LEFT. Writing the constants yields the same value, so the icon's position does not change, and the intent becomes readable.

I keep the arithmetic and the shake offsets as they are. This is purely about readability. Other drawImage calls in this class or in the engine probably use magic anchors too and could get the same cleanup, but that needs a separate look. No behavioural test is needed beyond checking that the icon still renders at the same spot.